The injector factory for the items filter facets dialog implements an interface called `rl.a_2.a_3`, whose name is unclear. Its factory method is `a` and it returns `rl.a_2`. It should implement Dagger's `AndroidInjector.Factory` with a standard `create` method instead, so it fits Dagger-Android and reads clearly.

Today `ItemsFilterFacetsInjectorFactory` implements `rl.a_2.a_3`, and its method `a(Object)` returns `rl.a_2`. The method casts the instance to `ItemsFilterFacetsDialogFragment` and calls `getClass()`, so a null or wrongly typed argument fails immediately. It then builds a new injector from the stored `component` and `module` fields. The behaviour is fine. The problem is the opaque types: a reader cannot tell this is a Dagger-Android factory. That probably also makes it awkward to register with anything that expects `AndroidInjector.Factory`.

I'll import `dagger.android.AndroidInjector`, make the class implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The body stays as it is. The other factories in `app.di2` (payment, orders, splash, FAQ and so on) get the same change. Any callers that still invoke `a` or hold `rl.a_2` references probably need a look too. A test should check that `create` with a filter dialog instance returns an injector, and that null or another type throws.